The Bloop entity tests are coupled to details they should not depend on. The sound test builds resource-location objects just to compare sound ids, which ties it to how those objects are constructed. The movement test also insists that the entity's vertical move input ends up at exactly 10, although the swimming behaviour is changing alongside and no longer promises that value. The tests should still check the sound ids, the pitch, speed, forward input and upward drift, without breaking on these incidental details.

Right now `playsTheRegisteredSoundsWhoseFilesAreThere` builds `new ResourceLocation(...)` for the ambient, death and hurt sounds and compares them with `m_11660_()` on each SoundEvent. All the test cares about is the namespaced id, so building a location is extra coupling. Comparing `toString()` of the returned location against a plain "namespace:path" string checks the same thing, lets the test drop its `ResourceLocation` import, and keeps working however the location type is built elsewhere. The alternative of comparing `getNamespace`/`getPath` separately would be wordier for no gain.

In the move-control test I currently assert pitch (-5 + 360), speed 5, forward input `f_20902_` as 5·cos(5°), `f_20901_` equal to 10, and a vertical velocity of 0.005. The entity's movement logic is being reworked in other files, and that 10 is probably no longer something the control writes, or is no longer a value worth fixing. So I drop that single assertion and keep the others. They still pin the behaviour the player sees: the body tilts, the speed is applied, forward input follows the pitch, and the bloop drifts upward by the expected small amount.

Edge cases are limited. The hurt sound is fetched with a null damage source, and it must still resolve to the vanilla generic hurt id. The rest of the sound test still checks that sounds.json lists bloops1 and bloops2. I should also check that nothing else in the test file still uses `ResourceLocation` before I remove the import.